The logging utility class in com.jaltanex.qd.util carries the awkward name Logger2, though it is the project's only logger. Every call site has to use this odd name. Give it a plain, conventional name across the whole codebase, with logging behaviour unchanged at every call site.

This listener builds the overflow menu. It adds the share item, logs the current uid and answerId through Logger2.error under the "menu" tag, and then offers report only when the uid differs from answerId and allowAssignBest is true. The class being renamed lives in com.jaltanex.qd.util and wraps android.util.Log. I plan a straight rename to Logger, not a new Logger class that delegates to Logger2, because a second class would leave two names for the same thing. The method names (error, debug, info, warn) and their arguments stay as they are.

The rename reaches every file that imports or calls Logger2. The call sites pass both String tags and object tags such as this or an adapter, and these all keep their current form. Any remaining reference to Logger2 should fail the build, so a clean compile is the main check. I still need to grep for Logger2 elsewhere, including in unshown modules and fully qualified uses. A quick run should also confirm that log output, and the switch that silences every level, behave as before.